PaymentMethodSelector types its two selection callbacks, onSelectedIndex and onClearSelection, with a project-local callback type. That type does not match the standard Kotlin function types used elsewhere. Callers cannot pass ordinary Kotlin lambdas to it, and the class fails to line up with the rest of the migrated code. Both callbacks should accept standard function values.

Right now PaymentMethodSelector, a Function0, stores onSelectedIndex and onClearSelection as SwitchingFunction, imported from the callbacks package. onMethodChosen is already a Function1, and itemsState already uses the androidx MutableState. The neighbouring code is moving the same way, away from local wrapper types to the real library types such as Composer, PaddingValues and DatePickerState. SwitchingFunction is the odd one out, and it forces callers to build a special object instead of handing over a lambda. I'm retyping both fields and the matching constructor parameters as Function1 and swapping the import. That is simpler than writing an adapter between the two types.

Function1 is already imported further down the file. After the swap I should check that the import block is tidy with no duplicate. The invoke body probably calls a method on these fields. Each call site needs a look to make sure it now uses Function1.invoke with one argument. Every place that constructs PaymentMethodSelector also has to pass Function1 values. A test should check that invoking the selector still triggers the right callback with the expected argument.